Several camera settings calls talk to the local service over UDP and wait for a reply with no limit. If no reply comes, the call hangs and never finishes. The password change also loses its cleanup when sending fails, and it stores an empty admin account when none was given. Sending privacy masks changes the shared mask rows in place, so a second send without a fresh read shifts them again. Each request should give up after a bounded wait and clean up on failure. Stored credentials and mask values must stay correct across repeated use.

Each of these view-model requests works the same way. It builds a request packet, sends it to port 6037 on InetAddress.getLocalHost(), and then blocks in socket.receive on a fixed-size buffer. None of them sets a timeout on the DatagramSocket, so receive waits for as long as it takes. If the local service never answers, the worker thread stays stuck and the Observable never finishes. The screen waiting on it has no way to know the request failed. I want every one of these calls to give up after ten seconds, so I set socket.setSoTimeout(10000) before each receive. That covers the change-password request, the privacy mask send, and the other request/response methods that share this pattern.

When the wait runs out, receive throws SocketTimeoutException, which is an IOException. In the change-password method the receive already sits inside a try that catches and prints the exception, so a timeout ends up on that path. For the other methods I still need to look at how each one's surrounding catch reports errors to its emitter. A timeout should surface as an error or a completion the caller can handle, not be silently lost.

The change-password method has a second problem. Today socket.send runs before the try block. If the send throws, the finally that closes the socket never runs, and realm.close, which comes after the finally, is skipped too. I am moving the send, together with the timeout setup, into the try, and closing the realm in the finally beside the socket. Both are then released whatever happens. emitter.onComplete still runs after the finally. I should check whether the completion callback that logs "setChangeVideoPassword OK" can now fire after a timeout, since that would report success when there was no reply.

The existing comment there says that when save_admin is 1, the caller's account and password are stored rather than the fallback values used in the request. So when the caller passes an empty account, updateSelectCameraInfoAdmin writes that empty account over the saved admin credentials. I am adding a condition so this only happens when account.length() is greater than 0. That means a null account would throw here, so it is worth confirming what callers pass.

In setPrivacyMaskSettings, models that support 5M resolution get 48 added to the first four entries of mask_y0 and mask_y1 when isCurrent5Ming is false, and this is done on the shared fields. After one send those fields hold the camera's row values instead of the values the UI works with. A second send without calling getPrivacyMaskSettings adds another 48. I could reapply the opposite shift after sending, but that still leaves the shared state wrong if the send throws partway. Cloning the arrays and shifting the copies is simpler, and the fields stay untouched. The request then uses send_y0 and send_y1, while mask_x0, mask_x1 and mask_cnts pass through as before. The shift still uses whichever isCurrent5Ming the last read stored.

For tests, I would pin down four things. First, a request with no reply ends after the timeout instead of hanging, and the socket and realm are both closed. Second, an empty account leaves the stored admin credentials unchanged, while a non-empty one with save_admin equal to 1 updates them. Third, sending privacy masks twice in a row on a 5M model, with isCurrent5Ming false, sends the same row values both times. Fourth, mask_y0 and mask_y1 hold the same values after the send as before it.